The STB screen tests have their own private way of sending remote keys. It delivers each key to the activity's window only, which is wrong when a dialog sits on top. The frame-by-remote tests send keys differently again. Both suites should send remote keys the same way a real device does: to the top focusable window, with the screen laid out first.

Right now StbScreensTest.keys builds its own D-pad events. It takes activity.window.decorView, gives it window focus if it lacks it, and dispatches DOWN and UP through dispatchKeyFromIme, idling the main looper after each one and then calling runFor(1). StbFrameByRemoteTest has a more careful private key. It picks the top visible focusable window, so a dialog comes before the activity. It calls requestLayout on the window's compose roots, because Robolectric draws no frames. It makes the window focus match the top window, then dispatches. Two versions of the same thing drift apart, and the activity-only one misses dialogs.

I am moving windows, key, focused and awaitFocused into the AppScreensTest base class as protected members, and dropping the private copies. StbScreensTest.keys then just calls key for each code. That keeps its call sites as they are while it gains the top-window and layout behaviour. The existing search test, where typing on the keyboard shows the results and Center opens the first one, still needs to pass with the shared path. It is probably also worth checking that no other subclass declares its own key or focused that would now clash with the base class.